The connection-opening methods and constructor of CommManager use parameter names that are unclear or likely misleading: `flush`, `nexusLan` and `mfgPort`. The wrapper bodies also carry needless temporaries and a redundant cast. Callers reading the signatures could pass the wrong values. I want names that match what the underlying link expects and simpler bodies, with no change to behaviour.

Right now the constructor takes a boolean named `flush` and hands it straight to `new CommLink(this, mailbox, flush)`. `openLocalConnection(int nexusLan)` stores the result of `commLink.openLocalLink` in `retCode` and then returns it. `openRemoteConnection(remoteAddress, mfgPort, nexusLan)` passes its arguments positionally to `commLink.openEthernetLink`. The names probably do not match what `CommLink` does with those positions. I need to check `CommLink`'s constructor and its `openLocalLink` and `openEthernetLink` signatures. I expect the boolean to control logging, the second `openEthernetLink` argument to be a controller index and the third a server port. If so, the honest names are `verbose`, `controller` and `serverPort`.

I am only renaming. The argument order stays exactly as it is, so nothing at a call site changes meaning. Reordering the parameters instead would silently break existing callers. The wrappers can just return the link call directly. In `removeNotify` I can drop the `(Runnable)` cast, because the `==` comparison is by reference either way. The same kind of tidying fits `HostConnectionManager` (no `new String` wrappers, no redundant casts) and the `startOfEnvelope` field name in `CommLink`. A test should pin down that each wrapper forwards its arguments in the same positions and returns the link's code unchanged, and that a listener is still removed by identity, with only the first match removed.